The home screen's secondary pages have no automated checks: the service category shop list, the 4S brand categories and 4S shop list, the used-car market, the mall, the car encyclopedia, car-owner certification and promotion details. Their filters, sort orders, keyword searches, empty states and hand-offs to detail screens can break without anyone noticing. Promotion details already fails: its goods grid crashes because the bind step assumes it always sits on the home page. I want each of these user jobs pinned down end to end against the fake backend, and promotion details to open and list its goods.

The home tests stop at the home page and its first hops. Each tile (保养, 二手车, 商城, the choiceness images) opens a screen with its own filters, popups, keyword box and list, and none of that is exercised. I am going to write at least one test per job, H13 through H20, driving real taps through Robolectric against the ServerRule backend. Each test asserts what the user sees, and most also assert which Intent the screen sends next.

Two helpers are missing. Many assertions are about the order of rows: distance-first sorting, price up and down in the mall, and which shops remain after a category change. A flat set of texts can't show that, so I need all(view, id). It walks the tree depth-first and collects the text of every TextView with a given id, in order. It skips subtrees that aren't VISIBLE, so hidden template rows don't count as results. The second helper handles the popups these screens use: category, sort, city/province and article type. Their content isn't under the activity root, so tap() can't reach it. popup() takes the latest PopupWindow from the application shadow and measures its content at a fixed 720 width with a generous height limit. It then lays it out, so tap() can find rows by text. I keep both static so other test classes can import all(). The search tests want it too.

Promotion details is the real bug. LikeGoodsItemView.load casts its outer adapter to HomeAdapter to read the VIP identity. ProDetailsGoodsItemAdapter reuses the same view holder, so the cast throws there. I could thread the VIP tier through a shared interface. That would touch adapters I don't need to change, so I guard with an instanceof check instead. Outside a HomeAdapter, vip_identity keeps its default and the "1" prices show. I'll update the comment to say that. H20 checks that the title comes from the hotItem extra and that both goods render. It also checks that tapping 空气滤清器 sends goods_id "2".

Several edge cases need attention. In H13 the keyword "4S" combined with the 维修 category gives no rows and the 空空如也~ empty text. Clearing the keyword must bring the list back. A popup left open when the activity is destroyed must stop showing, so I build that screen with an ActivityController and destroy it explicitly. In H15 picking 辽宁省 then 沈阳市 gives no shops. 全国 restores them, and the opened shop must carry member_id 103 and is4S. In H16 the car-type chooser has to finish itself and write 迈腾 back into the search bar. The market then shows its empty text.

Certification, H19, is the heaviest test. Publishing with fields missing must toast each prompt in order: name, ID number, phone, car type, licence front, licence back. Photos arrive through receiveResult with MultiImageSelectorActivity.EXTRA_RESULT. I write small files to the cache dir so the bytes stored by the fake server can be compared with assertArrayEquals. The stored application must hold user, name, ID, phone, car_id "1" and car_two_id "3". Reopening the screen must show it read-only: the under-review icon, "奥迪 奥迪A4L", a non-focusable name field and no 发布 button. A second test seeds a 403 rejection in the server state and checks the failure icon. It then checks that 重新认证 clears the form and the button swap.

The imports grow to cover these screens, State, HomeModel, the controller and the java.nio file calls. H14 and H18 are simpler. They check the brand-to-model switch and the label_id handed to MaintenShopListActivity. They also check the article filter, the empty text for an unmatched keyword, the detail URL and title, and that the back control finishes the screen.